The soft-keyboard hiding helper in JokerKeyboardUtil compares the SDK version against the bare numbers 16 and 14 and spells out the fully qualified Build class. This is hard to read and easy to get wrong. The version checks should use the platform's named version codes so their meaning is obvious, with behaviour unchanged.

Right now hideSoftInput reads android.os.Build.VERSION.SDK_INT. It picks "setShowSoftInputOnFocus" when the version is at least 16, and "setSoftInputShownOnFocus" when it is at least 14. A comment next to those branches has to explain what the numbers mean. I want the conditions to say so themselves. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so switching to them keeps the same `>=` boundaries and the same fallthrough where methodName stays null below 14. I'm not adding local constants, because the platform already names these levels.

Writing the short form Build.VERSION.SDK_INT needs an import of android.os.Build at the top of the file. That import probably has to be added, so I should check the imports before compiling. There's no behavioural change to test. A quick check that API 15 still resolves to the older method name and API 16 to the public one would confirm the boundaries didn't shift.